The generated serializer for PuzzleListItem does not build against kotlinx.serialization. Its deserialize and serialize methods call members on CompositeDecoder and CompositeEncoder under short names such as u, t, x, s, l and a, which those interfaces do not declare. typeParametersSerializers returns a value from an unclear w9.a_2 holder. The serializer should call the library's real API so the class compiles and PuzzleListItem round-trips through JSON: name, image, imageDimensions and pageLink each stay optional and nullable, and keys that are absent read back as null. Sibling serializers have the same problem and need the same fix.

The descriptor-driven logic in PuzzleListItem's $serializer is already correct. deserialize opens a composite and loops on an element index. Index -1 clears running. Indices 0 to 3 each decode one nullable property, passing the earlier value back in, and set bits 1, 2, 4 and 8 in mask. Any other index throws UnknownFieldException. It then closes the structure and hands mask and the four values to the PuzzleListItem constructor. serialize writes each of the four properties only when it is non-null or the format asks for defaults. What breaks the build is that every call into the library uses a member name the interfaces do not have.

I match each call to the CompositeDecoder and CompositeEncoder member that fits its arguments and role. The call made right after beginStructure is decodeSequentially. The per-iteration index call is decodeElementIndex. The four-argument decode that takes descriptor, index, serializer and previous value is decodeNullableSerializableElement. The closing call is endStructure. On the encode side, the write call with descriptor, index, serializer and value becomes encodeNullableSerializableElement, because every property here is nullable. typeParametersSerializers should return the plugin's shared EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal.PluginHelperInterfacesKt, since PuzzleListItem has no type parameters.

The one change that is not a plain rename is the default check. The current s(descriptor) takes only the descriptor. The real shouldEncodeElementDefault needs descriptor and element index, and the index matters because a format can decide per element. So each guard passes its own position: 0 for name, 1 for image, 2 for imageDimensions, 3 for pageLink. Passing one fixed index everywhere would compile but could omit or write the wrong fields. I also leave the decodeSequentially result unused and keep the index loop. The loop is correct whether or not the format reads sequentially, and that keeps this a pure API fix. The comment above the guards still names s(descriptor), so it probably needs updating to the new call.

Edge cases stay as they are. A repeated key decodes again with the earlier value as the previous argument and sets the same bit. Keys never seen leave their bit clear, so the constructor gets null for those properties. endStructure still runs before construction, so a format that checks trailing input does that before the object exists. An index outside -1 to 3 still ends in UnknownFieldException.

The same short names appear in other generated serializers, and they need the same treatment with the correct element index in each guard. Puzzle's deserialize uses the same calls. SpotlightAlternativeHeader uses them in serialize and typeParametersSerializers. It also has an F call that probably maps to encodeSerializableElement for its non-null item, but I still need to check that against its arguments. NewsCategoryList carries an unclear import that should go. I'll also search the project for any remaining w9.a_2 references.

Tests should pin down four things. First, a round trip through Json of a PuzzleListItem with all four fields set. Second, that with encodeDefaults off, null properties are left out of the output, and with it on, they are written as explicit nulls, each field checked separately so a wrong index shows up. Third, that JSON missing some keys decodes those properties to null. Fourth, that typeParametersSerializers returns an empty array.